The add-friend screen still reads the player's level through two separate group-info fields, groupLevel and gameLevel, that no longer match how group info is named and filled. It should take the single player level for both the initial search text and the friend limit.

At startup, the activity seeds the search box with getGroupInfo().groupLevel, so the first load lists friends at that level. It then computes maxFriends by calling levelToMaxFriends on Integer.parseInt of getGroupInfo().gameLevel. The group info fields are being given descriptive names across the project. The parser fills them by position, and item 2 is to become level. Neither groupLevel nor gameLevel corresponds to a field there, so this screen would not compile. Both values mean the player's level, so I point both reads at level rather than inventing a second field.

Integer.parseInt still throws NumberFormatException if level is not a decimal integer, and the nearby comment should name level instead of gameLevel. The other screens that use the old field names need the same treatment. A test should check that the search text and the maxFriends limit both come from the same parsed level.